In the voucher screens that show tabs over a ViewPager, the unavailable-coupon list on the first page can stay empty. Its visibility hint can arrive before the fragment is created, and then nothing ever loads it. That first tab should load its data when it first appears, like the others.

Right now onViewCreated calls setupData only when isFromViewPager is false. Inside a pager, loading is left to setUserVisibleHint, which calls setupData once if isFromViewPager, isVisibleToUser and !dataRequested all hold. The pager's first page can get its visible hint before onCreate. At that point isFromViewPager has not been read yet, so the hint only records userVisible and loads nothing. No second hint follows, so the list never loads.

I'd rather not move the isFromViewPager read out of onCreate or replay the hint. The simplest fix is for onViewCreated to also load when userVisible is already true and dataRequested is false, and to set dataRequested there so a later hint does not load a second time. I also need to update the comments in both places. A test should open the tabbed history screen and check that the first tab shows its empty-state text, then switch tabs and check the other tab's text.